The two packets that open a technique menu for the sending player, the custom techniques library and JujutsuCraft's own Select Technique menu, each carry a full copy of the same server-side handling. They should share one path that opens a given menu with a given title. Their behaviour must stay the same, and future fixes should only need to be made once.

Right now OpenLibraryMenuPacket.handle and OpenJJCMenuPacket.handle do the same thing. Each gets the context, enqueues work that fetches the sender, returns early if it is null, and calls NetworkHooks.openScreen with a SimpleMenuProvider built from a lambda and a literal Component title. After that it marks the packet handled and returns true. The only differences are the menu constructor, TechniqueSelectionMenu versus SelectTechniqueMenu with an empty FriendlyByteBuf, and the title string.

I plan to pull this out into a package-private static helper on OpenLibraryMenuPacket that takes the supplier, a MenuConstructor and a title string. Then each handle becomes a one-line call. MenuConstructor matches the (id, inv, player) lambda shape that SimpleMenuProvider already accepts, so both existing lambdas pass in unchanged. Using a plain String for the title keeps Component.m_237113_ in a single place. A shared base class would also work, but it is heavier than two packets need. OpenJJCMenuPacket then drops its now-unused imports. Tests should check that each packet still opens its own menu with its own title, that a null sender does nothing, and that the packet is still marked handled.